The transaction limit repository still catches the old transport exception type and tags network failures with the old error enum. Retrofit's HTTP error responses therefore don't reach the shared error mapper. HTTP failures need to be mapped the same way as in the other API clients, and network failures need to report the common NETWORK error type.

Today the limit-fetching call in TransactionLimitRepository catches TransportException and passes it to mapToApiException. Any IOException is logged, may be reported as a warning, and is then rethrown as an ApiException with ApiErrorType.NETWORK. The HTTP layer now surfaces non-success responses as retrofit2.HttpException, so that catch probably no longer matches anything. The NETWORK type is also meant to come from the shared ErrorType, the same as in DeviceSearchApi, StaffApiClient, LoginOtpRepository and the others being updated alongside. Catching HttpException directly and importing ErrorType keeps this class consistent with them. Wrapping or translating exceptions locally would only fork the error model.

Retrofit's HttpException is probably a RuntimeException, not an IOException. If so, the order of the two catches no longer decides which branch runs, though keeping HttpException first does no harm. A test should check two things. An HttpException must go through mapToApiException. An IOException must come back as an ApiException whose errorType is ErrorType.NETWORK and whose cause is the original exception.